When a user publishes an ad that the server refuses to save, such as one with a brand chosen but no model, the form should stay open. The chosen brand and typed price must remain, and no other screen should start, so the user can fix the ad and retry.

The tests in PublishAdJobTest drive the publish form through its action bar: tapping ACTIONBAR_RIGHT_BUTTON sends the ad. There is already a check that nothing is sent without a price. I also want to cover the case where the request does reach the server but the server refuses it. Clearing CampuriPostareAnunt.id_model while id_brand stays set is a simple way to get a refusal. The risk is that the failure path behaves like a success, either by starting the next activity or by resetting the static fields and inputs, so the user's entries are lost.

The test waits through AppHost.waitFor until the pb_publica_anunt_progresspublica progress bar goes back to GONE. That marks the end of the request. It then calls settle() so any follow-up UI work runs. After that it asserts that Shadows.shadowOf(form) reports no next started activity, that id_brand is still "7", and that the price field still reads "6500". If the production code fails any of these, it needs fixing so the refusal keeps the form as it was.